The view-binding classes for our activity layouts, including the one for the "sobre" (about) screen, look up child views through a project-local helper, ViewFinder. Some bindings import it from views and one from util, and at least one calls find instead of findChildViewById. This inconsistency makes the bindings fragile and harder to maintain. We want every binding class to use the standard androidx view-binding lookup. Each binding's behaviour should stay as it is: same views, same lookup order, same handling of a missing id.

In this binding class, bind walks a fixed sequence of ids, btn_atualizar, btn_politica, ll_admob, ll_item, sv_item, txt_erro_update and txt_versao. It resolves each one with ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. On the first null it breaks out of the missingId block. Between those lookups the root itself is cast to LinearLayout. The helper is imported from views here, from util in the downloading binding, and the enviar binding calls ViewFinder.find. So the project probably carries more than one home-grown lookup utility with drifting names, and that is the real maintenance problem.

The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape. Because of that I can swap the import and the call sites and leave the control flow alone. The explicit casts can stay, since the generic return accepts them. I prefer this to consolidating the custom helpers into one package: that would still leave the project maintaining its own copy of something the library ships. I need to check that the viewbinding dependency is on the classpath, and that nothing else still needs the ViewFinder classes before anyone deletes them. I should also check whether find in the enviar binding had different semantics, such as searching beyond direct descendants, because moving it to findChildViewById could change what it returns.

The order of lookups must not change, because the first missing id is the one reported, and the root cast must keep working. A test should inflate activity_sobre and bind it, expecting every field to be non-null. A second test should remove one view, for example btn_politica, and check that binding fails by reporting that id.